The quick-pay screen's data binding class does not line up with the rest of the app. Its checkbox is registered in the views-with-ids table using an id from the FaceTec SDK's R class instead of the app's own R class. The `onFieldChange` handler and its change callbacks also cast observed objects to the types `e0_2` and `c0_2`, whose meaning is unclear, instead of the lifecycle `LiveData` types that the view model exposes. The binding should resolve the checkbox by the app's own id. It should also observe the progress, flag and maintenance live data through their real lifecycle types, so the screen reacts to those values the way the other screens do.

Right now `QuickPayFragmentBinding` fills `sViewsWithIds` almost entirely from `com.zalmevio.mobile.R.id`. The one exception is slot 23, which uses `com.facetec.sdk.R.id.checkbox`. In `onFieldChange`, local field 0 and 2 are cast to `androidx.lifecycle.e0_2`, and field 1 to `androidx.lifecycle.c0_2`. The private `onChangeShowProgress`, `onChangeFlagLiveData` and `onChangeMaintenanceLiveData` take those same parameter types. Field 3 is an `ObservableBoolean` and is already fine.

The id problem is that the layout's checkbox belongs to the app. An id value from another library's R class is not guaranteed to equal the app's `R.id.checkbox`. If the values differ, slot 23 probably binds nothing, or binds the wrong view. The type problem is that `e0_2` and `c0_2` are names I can't map to anything meaningful in the lifecycle package. The objects actually passed in are the view model's live data. A cast to a mismatched type would at best fail to compile and at worst throw at runtime on the first change notification.

The fix is to use the app's R id for the checkbox and to use real lifecycle types in the casts and signatures. Where the code currently uses `e0_2` I'll use `MutableLiveData`, and where it uses `c0_2` I'll use `LiveData`. The code already separates the two names, and the flag is the only one that reads as a read-only exposure. I could cast everything to `LiveData`, which would be enough for observing. I'd rather match how each property is probably declared in the view model, though I still need to check those declarations. The observing logic itself stays as it is: only `fieldId == 0` marks a dirty bit, for example `0x2L` for the flag and `0x4L` for maintenance, and any other id returns false.

The same pattern appears in the other binding classes, so they need the same treatment. `InteractiveBillFragmentBinding` has the scroll view id and four live data casts. `OrderStatusBinding2` has the message id, the error and spinner casts, and the two-way binding listeners whose locals use `e0_2`; its imports also need tidying. `GuestPackageBinding2` has its two casts. I should search the whole project for any remaining `com.facetec.sdk.R.id` entries in bindings, and for `e0_2` or `c0_2`, and fix them the same way.

A test should inflate the quick-pay binding and assert that the view at slot 23 is the layout's checkbox and is not null. It should then set values on the progress, flag and maintenance live data with a lifecycle owner attached. Each change must trigger a rebind without a `ClassCastException`, and a call with a nonzero `fieldId` must return false.